The repository interfaces declare response types unevenly. Some return mutable lists, and one wraps the whole response as nullable, so every subscriber has to null-check or can edit shared data by accident. Other places need a looser parameter, such as a nullable delivery date. Callers need one consistent and honest contract across these interfaces.

CompanyRepo currently declares getMarketPlaceStores as a Single that emits a nullable ResponseWrapper of a MutableList<StoreGroup>, and its doc comment warns that subscribers must handle a null item. getBrunchesList also returns a MutableList. An Rx Single cannot emit null anyway, so the nullable wrapper is misleading, and the MutableList exposes state that callers should not mutate. I'm switching both to a non-null ResponseWrapper of a read-only List and dropping that outdated comment. I'm also making getDeliveryTimes accept a nullable date. I'm not keeping the mutable types at the interface level, because HomeRepo, OrderRepo and the API layer are moving to List in the same pass, and consistency matters more than local convenience.

Implementations must change their signatures to match. Any caller that mutates these lists, for example by calling add or sort, probably needs to copy the list first, and that still needs a look. For getDeliveryTimes I need to decide what a null date means downstream. A test should check that the brunches and stores calls emit non-null wrappers, and that a null date still reaches the delivery-times request.